The blank-string check and the "lateinit property not initialized" failure are called through two separate helper classes, `StringUtils` and `KotlinChecks`, across many screens and parsers. Other code already uses `Intrinsics` for similar checks such as `areEqual`. The goal is for every caller, including the TV handle start result handler, to use one consistent set of helpers. Nothing else should change: blank values are still treated as absent, and a missing binding still fails the same way.

In this handler, `masked` and `next` are put on the verify intent only when the string is non-null and `StringUtils.isBlank` says it is not blank, so the verify screen sees them as absent rather than empty. Each branch that finds `binding` null calls `KotlinChecks.throwUninitialized("binding")` and then `throw null`. Many other classes make the same `isBlank` call: parsers, moderation, the file chooser, the chat composer and others. `EditorLambda` already mixes `StringUtils.isBlank` with `Intrinsics.areEqual`. I want one home for string checks (`Strings`) and one for the Kotlin-style runtime checks (`Intrinsics`). I am not adding per-file wrappers, because that would spread the inconsistency further.

Behaviour must not move. Every null guard stays in front of the blank check, and `throw null` stays after the uninitialized call so the compiler still sees the branch end. `ChatComposer` passes an `Editable` into `isBlank`, so the replacement must accept any `CharSequence`, not only `String`. I also need to update the comment in `ChatMessageParser` that names the method. Every remaining caller has to move together, and the old classes probably go away once nothing refers to them.

Tests should pin down three things. An empty or whitespace-only `str` or `str2` leaves the extra out of the intent, and real text passes through. A null binding still throws with "binding" in the message. A whitespace-only `Editable` keeps the send button at alpha 0.4.